The adapter that lists the videos inside a tapped folder in the video picker is called VideoListAdapter2, which says nothing about what it does. It sits next to VideoListAdapter, which lists folders, so the two are easy to mix up. The folder-contents adapter needs a name that states its role, and the picker's code and comments should refer to it by that name.

Today GalleryItems loads the folders through MediaLoadTask. When a folder is tapped, it fills VideoCollection.allVideos with VideoItem entries and sets a VideoListAdapter2 on the recycler view. The class comment and the comment on DEFAULT_CLICK_LISTENER also name VideoListAdapter2. The "2" only marks it as the second adapter. It does not say that this one shows the videos of one folder while VideoListAdapter shows the folders. I am renaming the class to FolderVideoListAdapter rather than something generic like a suffix change, because the folder scope is what sets it apart. The behaviour stays the same: same constructor arguments, same mixed VideoItem/NativeAd/Integer list.

The rename reaches beyond this file. The adapter class itself moves, along with its constructor and the types inside it: VideoClickListener's adapter field and constructor parameter, and AdDismissCallback's reference to FolderVideoListAdapter.VideoClickListener. In this file the import, the setAdapter call and both comments change. I still need to search the project for any other import or reference to VideoListAdapter2, including layouts or reflection, so nothing breaks. A test only needs to confirm that tapping a folder still shows its videos and that back restores the folders. The build passing is the main check.